The cash redeem screen's response handler no longer fits the result-callback contract its base class now uses. It also resets the form through a helper with an unclear name. After a redeem reply, the progress dialog must still close, the outcome message must appear, and the inputs must be cleared.

Today CashRedeemResponseHandler overrides onError to dismiss the progress dialog and onResult to parse the reply packet. After a redeem reply it shows "委托失败…" or "委托成功" and then calls CashRedeemActivity.access$4100(activity, true). I don't know where that name comes from. It plainly routes to the activity's private resetInputs. ResultHandler is probably moving to onFinish and onSuccess, so with @Override these methods must be renamed or the class won't build.

I'll rename both overrides and call activity.resetInputs(true) directly. That means widening resetInputs in CashRedeemActivity from private to package-private, which beats keeping an opaque static hop. CashRegisterResponseHandler and CashRegisterActivity need the same edits. onSuccess still dismisses the dialog itself. I still need to check whether onFinish also runs after a success, since that would dismiss twice; that is probably harmless.

Tests should confirm that a failure closes the dialog, and that a redeem reply shows the right message and resets the inputs.